The Timber logging import currently sits alone right under the package declaration, separated by a blank line, in RegistrationMailVerifyFragment and in a batch of other Java and Kotlin files. That puts it apart from every other import. The import should move in with the rest of the import block, at its end, so import ordering is consistent across the codebase and cleaner to read and review.

Right now the fragment opens with `import timber.log.Timber;` followed by a blank line, and only after that come the project imports such as ActivityUtils, BaseFragment, TimerView, VerifyNumberView, Event and VerifyEmailViewModel. Nothing about Timber needs this position. It looks like an import that was dropped in at the top of the file and never sorted into place. The same pattern shows up in many sibling files: view models, presenters, helpers and receivers, in both Java and Kotlin. So I'm treating this as one sweep across the codebase, not a fix to one file.

For this file I take the Timber line and its trailing blank line out of the top and append the import after the VerifyEmailViewModel import, at the end of the block. I'm not doing a full alphabetical re-sort, because that would churn many unrelated lines and make the sweep harder to review. The class body, the SourceDebugExtension annotation and every Timber call stay as they are. The import is only relocated, never dropped, so behaviour can't change.

One companion Kotlin file also swaps an rxjava3 Observable import for `io.reactivex.Observable`. That one touches types, so it deserves a separate look. The check here is simply that everything still compiles.